The home screen's coin passbook pages (by transaction category, with platinum purchases and redemptions kept apart) and its stored values (platinum coins, profile image, score, unread notification count, user name) are still parked in the waiting copy of HomeFlowSource instead of the built one, so the home view model can't serve them. HomeViewModel now exposes what those flows need, so they should come back into the build. The waiting copy should then hold only what still can't compile, the nearby-players pager and the fallback, so the same flow is never defined in two places.

In the waiting copy, buildFlow switches on index. Cases 0 and 1 share the platinum purchased and redeemed coin flows from quizRepository.observeCoinsOfType. Cases 4 to 11 share the gold coin flows per TransactionCategory through the static QuizRepository.observeCoins. Cases 2, 3, 12, 13 and 15 return dataStoreHolder.observe for a PreferenceKeys entry without sharing it. Case 14 builds the shared nearby Pager with pages of 10, and anything else returns preferences.current().asFlow(). invoke has its own switch, but every branch, the default included, just calls buildFlow.

These cases were parked here because HomeFlowSource named members HomeViewModel lacked, such as quizRepository and a field form of dataStoreHolder, and because there was no static observeCoins that takes the repository first. Those now exist: HomeViewModel gains quizRepository and dataStoreHolder as JVM fields, and QuizRepository gains a static observeCoins(repository, filter) in a companion object. The built HomeFlowSource takes cases 0 to 13 and 15 word for word, and HomeViewModel takes back the fifteen lazy properties that had sat in HomeViewModelRoles. What stays pending is case 14, because its nearby pager still needs a look before it can move, and the default.

I could keep both copies in step, but then the same index would have two definitions that could drift apart. The waiting copy exists only to hold what is not built yet, so I take the moved cases out of it entirely. Once they are gone, the switch in invoke has nothing to tell apart. I cut it down to case 14 and the default, both still calling buildFlow. I could drop the switch altogether, but keeping its shape means the file still matches the built class, which makes the next move back easier to check.

One edge case: in this copy, an index from 0 to 13 or 15 now falls through to the default preferences flow and no longer gets its coin or datastore flow. That only matters if something still builds a HomeFlowSource from this copy with one of those indices. HomeViewModelRoles drops its shopState, inboxState, streakState and eventState lazies, and probably the rest of that group as well. I still need to check that it has no remaining HomeFlowSource lazy apart from index 14, because any leftover would quietly change what it returns.

Other pieces move with this. The built class's doc comment is updated to list the returned indices and to point to this copy for index 14 and the default. HomeViewModelRoles' header is updated to say only the index 14 lazy waits there. The built class needs imports for QuizRepository, PreferenceKeys, CoinType and TransactionCategory. The sharing rule carries over as it was: repository flows are shared in h_2.O1(viewModel), and datastore flows are returned unshared.

A test should build HomeFlowSource on a HomeViewModel for each moved index and check the mapping. That means indices 0 and 1 use platinum purchased and redeemed, 4 to 11 follow the category order DEDUCTION, ADDED, ALL, EARNED, LAPSED, LOST, PURCHASED, REDEEM, and 2, 3, 12, 13 and 15 use their preference keys. It should also check that HomeViewModel's lazies are wired to the same indices as before, for example balanceState to 0, sortState to 1 and inboxState to 15.